The bio add-on screen still gets its Koin scope, its view binding and its definition parameters through a `CollectionUtils` helper object. It also imports two view extensions from a bare `extensions` package. The helper hides ordinary library calls behind an unclear name. Other screens and the presenter are being moved off these wrappers, and this activity should follow so the wrappers can eventually go away. The screen's behaviour must stay exactly the same: the presenter, the navigator provider and the "BIO_ADDON" row controller are still resolved from the activity's scope, and the layout is still inflated the same way.

Right now `BioAddonActivity` resolves `presenter` and `contentFactory` through `CollectionUtils.getScope(this)`, wrapped in `lazy(LazyThreadSafetyMode.NONE)`. It builds `binding` with `CollectionUtils.viewBindingOf(this)`. It builds the add-on row controller's parameters with `CollectionUtils.definitionParameters` and passes them to `CollectionUtils.getScope(this).get`. These look like thin pass-throughs to Koin's activity scope, the viewbindingdelegate's `viewBinding`, and `parametersOf`. The sibling activities and fragments are switching to `this.lifecycleScope` and `viewBinding { ... }` directly, and the presenter now reads `view.lifecycleScope`. So I replace the wrapper calls here with the same direct calls and import `lifecycleScope`, `parametersOf` and `viewBinding`. The extension imports move to `app.extensions`, matching the other add-on screen.

I keep the existing structure on purpose. The scope is still taken when the activity is built. The presenter and navigator are still fetched lazily with `NONE`, which keeps the documented rule that first access happens on the main thread. I could fold everything into Koin's `inject()` delegates, but that would change when the scope is looked up. It would also drift from the doc comment and the pattern the other files use. A straight one-for-one swap keeps the behaviour reviewable.

I still need to check a few things. `lifecycleScope` on this activity should be the same scope the old helper returned, or else the presenter and the row controller might resolve from a different scope than before. The parameter order passed to `parametersOf` must stay unchanged: the artist root view, `disposables`, `BioAddonAction(this)`, and whatever follows. If other files still use the old `extensions` or `CollectionUtils` imports, they need updating too. A test should launch the screen and confirm that the presenter, navigator and "BIO_ADDON" controller resolve, and that the binding inflates `AddonBioLayoutBinding`.